Restoring a database backup is fragile. A backup whose settings table has no db_version row is read with a cursor that was never checked. If the backup file can't be read, the working database gets wiped. In both cases the restore should fail gently or go through, and the app should keep its data and go on.

In copyDataBase the FileOutputStream on pathToSaveDBFile is created first, before the source is even chosen or opened. Creating that stream truncates the live database file. So when the backup can't be opened, for example because the path is a folder rather than a file, the app is left with an empty database. I can see a fallback to the bundled asset in one branch, but truncation already happened before any of it. I'll open the output stream only after myInput is open. That way a failure to read the source throws before the destination is touched. That seems better than wrapping everything in cleanup code.

In the version check, the cursor's moveToFirst result is ignored. When settings exists but the db_version row is missing, getInt(0) runs on an empty cursor. The catch only handles SQLiteException, so I'm not sure this is caught. I'll read the value only when moveToFirst succeeds, so version keeps its prior value, and I'll close the cursor, which isn't done now.

Tests should cover two cases. First, a backup with an emptied settings table still restores its employees. Second, a backup path that is a folder shows the restore error, and the app can still log in and sync.